The birthday picker on the profile edit screen does not allow dates before 1970. Anyone born earlier cannot set a correct birthday, and the picker does not keep such a date when it opens again. Birthdays back to 1900 should be allowed, and future dates should still be blocked.

The birthday date picker in ProfileModifyItemView caps the range with setMaxDate(System.currentTimeMillis()) and setMinDate(0). Zero is the epoch, so nothing earlier than 1970 can be picked, and a 1965 birthday gets clamped when the picker opens. I don't want to remove the lower bound completely, because a floor keeps the picker from scrolling to absurd years. So I'll set it to January 1, 1900, built with GregorianCalendar in the local time zone, and update the comment to match. I need to import GregorianCalendar. The max date stays the same.

In MeTest I'll add a Robolectric test. It logs in, opens the Me tab, taps the header to open ProfileModifyActivity, and clicks the birthday row. It then finds the DatePicker in the latest dialog and moves it to 1965 with month index 2, which is March 1. It closes the dialog with the negative button and opens the picker again. The test checks that the picker's year is still 1965 and that the birthday text reads "1965-03-01". That covers both halves of the bug: picking the date, and the picker keeping it when it reopens.